The ad models that implement AdDataSource expose their request parameters through getters whose names describe ad content: a "title" getter returns the SDK version, a "description" getter returns the tracking id, an "image URL" getter returns the ad unit id, a "category" getter returns the sk value, and so on. The only thing that keeps this straight is doc comments. The interface and every model should instead name each accessor after the value it actually returns, and the sk value should be understood as a search keyword. Today it is misleading for anyone reading or calling this code.

NativeAdModel implements AdDataSource, and nearly every override returns something other than what its name suggests. getTitle returns sdkVersion. getDescription returns trackingId and getImageUrl returns adUnitId. getCampaignId returns placementId. getPackageName and getButtonText return the two nullable category filters. getStoreUrl returns searchPackage and getBehavior returns adUnitType. getCategory returns a field called secretKey, which is really the value reported as sk. getAppId builds the signature, and matchesPackage compares a previous signature with a freshly built one. The class needs comments just to explain this mapping, and BannerAdRequestModel, AdRequestModel and the other NativeAdModel variants carry the same mismatch and the same explanatory comments.

The cause is the interface itself. Its method names were chosen for ad content, and these request models reuse it. I could keep the names and improve the comments, or add correctly named methods next to the old ones. Comments are what we have now, and they already drift between classes. Parallel methods would double the interface and leave two names for every value. So I will rename the methods on AdDataSource itself: getSdkVersion, getTrackingId, getAdUnitId, getPlacementId, getCategories, getSpecificCategories, getSearchByPackage, getAdUnitType, getSearchKeyword, getSignature and matchesSignature. All implementers will follow in the same change. In this class I will also rename secretKey to searchKeyword, including the secondary constructor's default. Once the names explain themselves, the explanatory comments can go.

Several other things have to change at the same time. Some implementers declare public vals such as placementId, trackingId and adUnitId. These would probably clash with the new getters of the same name on the JVM, so those fields become private. One toString reads the old accessors as title, description and imageUrl. Those references must switch to the new names, and its output must stay the same. Every caller of the old methods, and buildSignature if it reads through the interface, still needs a look. I will keep each implementer's nullability unchanged: the category filters stay nullable, and AdRequestModel's search-by-package stays String?. The signature logic itself does not change.

A test should check that each renamed getter returns its matching constructor or derived field. It should check that the secondary constructor yields empty strings for both filters, the search package and the search keyword. It should confirm that toString still prints sk with the keyword's value. Finally, matchesSignature should be true for the model's own getSignature value and false for any other string.